When the bottom sheet scaffold's peeking sheet is dragged slowly upward and let go, it snaps back unless it has been dragged at least halfway to expanded. It should settle at the next anchor once the drag passes a fixed, density-aware distance, so short deliberate swipes open the sheet.

In standardSheet, the AnchoredDraggableState starts at PanelState.HalfExpanded and gets its positional threshold as a lambda that returns half the distance to the target. A slow release therefore only advances once the sheet has covered half the gap between anchors. On a tall screen that gap is large, so a moderate swipe reverts. The velocity threshold already uses density through the DpProvider built from the consumed density. I want the positional threshold to be a fixed dp amount too, probably the 56 dp the new test relies on.

I read the density once into a local and reuse it for both the DpProvider and a DpSizeResolver, which becomes the positional threshold. Reusing the density keeps the two thresholds consistent and avoids a second consume. I still need to confirm what DpSizeResolver resolves to for the byte argument 0. A test in a 360×800 dp configuration should drag the peeking sheet up 60 dp plus touch slop, slowly. That is past the fixed threshold but short of half the way. It should then check that the expanded content's "Click to collapse sheet" bottom sits inside the screen.